The composable lambdas in the card-type setting dialog, and in the other dialogs and screens, are local classes built on `o_2`, an unclearly named base from the `reflect` package (`t5.o_2` in some files). They should rest on Kotlin's standard `kotlin.jvm.internal.Lambda`, like ordinary Kotlin lambdas. Then these function objects carry their arity the usual way, the code reads plainly, and it stops depending on that odd base type. The dialogs must behave exactly as they do now.

In `CardTypeSettingDialogKt` there are four local classes, each extending `o_2` and implementing a function interface. `DialogContent` implements `p_2`, as do the two `RestartLambda` classes. `ConfirmLambda` implements `s5.a_2`. Each constructor passes its arity up: `super(2)` for the two-argument content and restart blocks, `super(0)` for the confirm action. `kotlin.jvm.internal.Lambda` also takes the arity as an int in its constructor. So I can swap the superclass and import `Lambda`, and the constructors and `invoke` bodies stay as they are. I'd rather not drop the base class and implement the interfaces bare. That would mean rewriting every constructor, and the objects would lose the arity that the rest of the runtime probably expects from function instances.

Once no class extends it, the `reflect.o_2` import is unused and should go. The same swap has to happen everywhere this pattern appears. That includes `UnsupportedCardDialogKt`, `StationFixDialogKt` (which spells it `t5.o_2`), `ScanScreenKt` and `HistoryScreenKt`, plus probably more files, so I need to search for every remaining subclass of `o_2`. Whether anything else in the project still uses `o_2` needs a look before it is considered removable. A test should check that the project compiles, and that each of these objects is a `Lambda` reporting arity 2 for the content and restart blocks and 0 for the confirm action. It should also check that the dialog still composes and that the restart lambda is still registered when `composer.N()` returns a scope.